The answer-checking view model holds only its injected dependencies, so the dispatching callback that handles a new challenge has nowhere to record which challenge is being answered or to reset the speech input's state. It needs both so answering works.

Right now LevenshteinAnswerChecker is a bare ViewModel constructed with admDownloadManager, context and analyticsLogger, and it has no body. The callback for DispatchingCallback kind 17 expects to assign the current challenge and to reset the speech UI state when the challenge changes, so that code cannot compile against it. I'm adding a nullable currentChallenge of type Challenge, starting as null because nothing is being answered at construction. I'm also adding a nested Speech holder whose uiState is a MutableStateFlow seeded with a default SpeechUiState. Nesting it as speech.uiState matches the path the caller probably uses. I'm keeping it a plain mutable flow instead of adding a reset method, since the caller does the reset itself.

Alongside this, UserProfileViewModel gets updateName forwarding to setUserName, for kind 18. A test should check that currentChallenge starts null and that uiState starts at the default SpeechUiState.